In the video player activity, three analytics call sites build their event key in a one-off local variable with an unclear name (k1, k2) and then pass it straight into TrackSdk.onEvent. These are the album collection event and the two "vcard.video.collect.click" events. The throwaway names make the tracking code harder to read and review. I want these spots tidied so each key reads inline where the event is sent. The values sent to analytics must stay exactly the same.

Right now each of the three tracking blocks declares a local that is used once: k2 is String.valueOf(targetAlbumId), and the two k1 locals are "0_" or "1_" followed by 1 or 0 depending on isVerticalLayout(). Each local is then passed as the third argument to TrackSdk.onEvent. The names say nothing about what the value means. Because each one is used exactly once and right away, inlining the expression into the argument list is the simplest fix. It keeps the expression next to the event name it belongs to. The other option is giving each local a descriptive name, but that adds a line per site for no real gain.

Evaluation order does not change. Each expression is still computed inside the currentVideo != null branch, just before the arguments that follow it, and isVerticalLayout() is called once either way. So the strings sent stay the same: "collection" still gets the album id, and the two collect-click events still get the "0_"/"1_" prefix plus the orientation flag. No other code refers to these locals, since they are scoped to their blocks. I am not touching the existing dereference of current/album. A quick check in both orientations that the logged keys are unchanged should be enough.